The composable content classes, ImageListItem among them, implement the project's own three-argument callback interface (o3.f_2) through a method named e. Callers that expect Kotlin's standard three-argument function type cannot take them. These classes should present as standard Kotlin function types, so they work with Compose APIs and with each other.

ImageListItem implements o3.f_2 and does its work in e(columnObj, composerObj, changedObj). It switches on kind: kinds 0 and 1 draw a status card, and any other kind stores a selection. The shape already matches Kotlin's Function3: three Object arguments and an Object return. So I implement kotlin.jvm.functions.Function3 directly and rename e to invoke, keeping the body exactly as it is. A wrapper around the old interface would mean two call paths and extra objects, so I don't use one.

This has to be the same across the codebase. FileInfoCard, SectionItem, ImageGridItem, ImageSheetContent and BridgeSheetContent move in the same way. The one-argument o3.c_2 types, such as BridgeListContent and ValueExtractor, become Function1 with invoke. Casts like (o3.c_2) at call sites become (Function1). Any remaining references to o3.f_2, or calls to .e(...), still need a search. A test should call invoke on each kind and check that it returns kotlin.Unit.INSTANCE, as the callers do, with the same behaviour as before.